The yuanbao module sets up its activity managers when it starts and again when it is reloaded. The new transfer-return feature is never set up by either path, so it is inactive on a fresh start and does not pick up changes on reload.

Today the Module class in the yuanbao module has two paths that set up its sub-features: the start-up method and the reload method. Each calls a series of static or singleton init methods, among them WinterActivityManager.init, UnLimitShopManager.getInstance().init and ChargeMailRole.init. The new TransferReturnManager is reached by neither path. Its configuration and state are probably never loaded, so the feature would do nothing.

The fix is to call TransferReturnManager.init() in both paths, right after ChargeMailRole.init(), and to add its import. In the reload path the call goes before the "yuanbao reload success!" log line, because that line should only appear once every manager is set up. Because init runs again on each reload, it probably needs to replace its state rather than add to it; this still needs a look in the manager itself. A test should check that a start followed by a reload leaves the manager loaded once, with its data current and no duplicates.